When objects from two different sources share the same id value, looking up already-stored objects in ObjectDB can return the other source's object. Re-importing a mapping result then wires pairs to the wrong instances. Each lookup should resolve only within its own source.

The batch lookup in ObjectDB builds a query that selects obj_attributeidvalue and obj_id from object where obj_attributeidvalue is in a list of placeholders. It does not filter by source, even though ldsId is at hand and is passed to convertResultsetToObjectInstancesIdMap. If RtPub/RtA and RtAuthor/RtC both hold an object with id value "both", the query returns both rows. The map is keyed by id value, so one row can probably overwrite the other, and a domain object gets the range's obj_id or the reverse. The fix is to add an obj_ldsid_fk = ? condition and bind ldsId as the first parameter. The id values then shift to index i + 2. Filtering in SQL is better than discarding rows afterwards, because the converter keys only on id value and cannot tell the rows apart.

The test should store a pair whose domain and range come from different sources but share the id value "both". It should import that pair once so the objects already exist. A second import, with the flags the test uses, should then find them again. Exporting the result must give the same text as the original mapping result, which shows that each object was resolved in its own source.